The comments in the shop-detail screen's "go there" handling describe the stored location as latitude then longitude, but shop data is longitude first. Anyone reading them would "fix" the working code and break navigation. The comments should match reality, and a test should lock down the destination order.

Today the handler turns any ';' in `location` into ',' and splits on ','. The first part goes into `lat` and the second into `lon`. When map apps are installed, it calls `setMapInfo(appInfoList, this, lon, lat)`. The comments say the string is latitude-first and that the map helpers want longitude first. Shop positions actually arrive longitude-first, so `lat` really holds the longitude. Passing (lon, lat) therefore hands the helpers latitude first, which is what they expect. The behaviour is right and only the explanation is wrong. Swapping the arguments to match the old comment would send users to the wrong place. I'll keep the code as it is. The comments should state the real order, say plainly that the variable names are swapped, and explain why they are passed as (lon, lat).

A test should pin this down end to end. In the no-map-app path, which probably builds a web map link using `Utils.getGPS()` as the origin, I'll set a GPS value and click `btn_go`. Then I'll assert that the started intent's data contains destination=latlng:34.75,113.62, with latitude first. Both ';' and ',' separators are covered by the replace step.